The login view contract requires non-null values for access-denied text, store links, activation data, validation rules and the account. The server response can lack any of them, so the presenter has to invent placeholders or crash. The contract should accept missing values so each screen decides how to handle an absent field.

Today `LoginView` declares `showAccessDenied`, `firstLogin`, `changePassword` and `fillUserData` with non-null parameters. Whatever fills them from `LoginResponse` or the stored account must force-unwrap or substitute defaults before calling. Downstream, the access-denied dialog's text argument is already nullable, and the arguments to the reset-password fragment and the activation graph are already nullable and default to null. So the non-null view interface is the only point where a missing field becomes a hard failure. I prefer widening these parameters to `String?`, `ActivationData?`, `LoginResponse.ValidationRules?` and `Account?` over adding defaulting at every call site. The destinations already accept null.

Every implementer of `LoginView` has to be updated to the new signatures and to handle null without dereferencing it. That matters most in `fillUserData` and wherever the access-denied text or the teacher app link are read. `showStoreLink` keeps its false default. Tests should cover a login response with no activation data or rules reaching `firstLogin` and `changePassword` without a crash, and access denied arriving with a null description.